The dialog-managing field on activities is getting a new name across the app, so every caller must follow. This async loader in the mijuan detail screen still dismisses its loading dialog through the old name, so it will break unless it is updated to match.

This task subclass gets its activity reference and dismisses the `BaseActivity.LoadingDataDialog` in two places. One is `onPostExecute`, after it shows either success or the failed-to-load toast. The other is `onCancelled`, because `onPostExecute` does not run after a cancel. Both calls go through `activity.dialogManager`. The member on the activity side is being renamed to `loaderConfig`. `MijuanDetailActivity` already shows the dialog through it, and so do the share delegate and `CaptureActivity`. That means this class has to point at the new name, or it stops compiling.

I only rename the field. A wrapper or alias on the activity would keep both names alive. The call stays `dismiss(LoadingDataDialog.class)` in both paths. The show/dismiss pairing is what matters: whether the load succeeds, fails or is cancelled, the dialog must close. A test should cancel a running load and check the dialog is gone. Other users of the old name may still need a look.